Two test classes each carry their own copy of the loop that passes started service intents to an AudioService. The copies already differ in small ways. The screen test should use the same hand-off as the playback tests, so both drive the service consistently and fixes only need making once.

AudioScreenTest has a private handTo that pulls each started intent from the shadow application. It passes those aimed at AudioService to onStartCommand and calls idle() between intents. PlaybackTest's private run(ms) does the same work inline, except that it first idles the main looper and then advances time by ms. I will split that loop out of run into a static handTo(AudioService) in PlaybackTest. It gets the application from RuntimeEnvironment, since a static method cannot use the test's app field. run keeps its behaviour by calling handTo and then idling for ms.

AudioScreenTest then drops its copy and calls PlaybackTest.handTo. Its own idle() may not do exactly what ShadowLooper.idleMainLooper does, so the shared version could settle state differently. After handing over the track click, I add an explicit idle() before clicking pause. That probably lets the activity see the playing state before the button is pressed. The test still has to reach the Paused state and check the toast and scroll behaviour.